The search-by-pattern provider still declares its helper parameter as PatternSearchHelper, from the old patternsearch package. The use-case module and the other providers now use the app.api source types. The factory should accept the keyword program-list source that provideSearchByPatternUseCase now expects, so the dependency graph compiles and wires consistently again.

Today provideSearchPattern takes a SearchByPatternApi, a DeviceRequest, a PatternSearchHelper, an ILiTVConfig and a CoroutineDispatcher. It forwards all five, in that order, to UseCaseModule.instance.provideSearchByPatternUseCase and wraps the result in Preconditions.checkNotNullFromProvides. UseCaseModule now imports KeywordProgramListSource from app.api, and sibling providers have moved to app.api and CoroutineDispatcher types. So the third parameter here probably no longer matches what provideSearchByPatternUseCase declares, and that needs confirming. The fix is to swap the import and the parameter type to KeywordProgramListSource. A cast or an adapter would only hide the mismatch.

I keep the parameter name patternSearchHelper, the argument order and the null check exactly as they are, so the Javadoc still holds and callers only need the new type. Generated or hand-written callers that pass a PatternSearchHelper still need a look and must switch. A test should confirm that the arguments arrive in order and that a null result still throws NullPointerException.